The generated getLazy factories, including the one in ComposerPublishDbCacheServiceHandler, build their provider with a Java 8 lambda. This breaks builds that cannot compile or desugar lambdas. They should compile without lambda support and behave exactly as they do now.

Today getLazy hands ProviderLazy.create a lambda, () -> getInstance(injector), together with injector.getScopeAwareInjector(). That lambda is the only language feature here that needs Java 8 source support. The same pattern is probably repeated in every class produced from this template: the feed queue handlers, the loaders, the loggers and the event bus. So the fix has to be mechanical and the same everywhere. Other files that use it still need a look.

I will write an anonymous javax.inject.Provider typed to the class itself, whose get() returns getInstance(injector). Provider is likely the parameter type ProviderLazy.create already expects, so no cast or adapter is needed. The scope-aware injector argument stays the same. Because injector is already final, the anonymous class can capture it. Each file needs the Provider import. A test should check that getLazy still defers creation until get() and returns the instance that getInstance gives.